The orders screen presenter has fallen out of step with the rest of the orders feature. It is typed against an archive view interface that the orders fragment no longer implements. It imports the repository implementation from a package where it no longer lives. It reports the "VISIT_MY_ORDERS_SCREEN" event through an unclear static helper rather than the analytics bridge it is given. It also uses photo model and preference accessors that have since been renamed. The presenter should build and work against the current orders fragment, repository, analytics and preferences APIs, with its behaviour unchanged.

Right now OrdersPresenter extends BasePresenter<ArchiveView> from the ordersview package, while the fragment now implements OrdersView from the presenter package. That mismatch alone breaks the moxyPresenter binding. The repository implementation import still points at repository.OrdersRepositoryImpl, but the Dagger factory now builds OrdersRepositoryImpl from com.ub.onlinetours.ui.orders.network. The visit event is sent through c_2.u with metricaEventCommon.reporter, a static call whose name and purpose are unclear. I don't want the presenter tied to it when AnalyticsBridge already exposes a tracker.

I'll switch the view type to OrdersView and point the import at the network package. The constructor keeps its dependency typed as the OrdersRepository interface rather than the concrete class. I'll send the event through metricaEventCommon.analyticsManager.trackEvent and keep the exact "VISIT_MY_ORDERS_SCREEN" string so dashboards keep matching. The photo dimming copies the model with a field now called transparent instead of alpha. I should check the photo model to confirm the rename carries the same meaning, since tab 0 keeps 1f and every other tab gets 0.5f. The preference read moves from preferenceService.getSharedPreferences() to getPreferenceService().getPreferences(), which is probably the accessor BasePresenter now offers. That still needs a look.

The semantics that must survive are these. A missing PREF_IS_ALERT_EMPTY still counts as false, so the empty-orders check only runs when the flag is stored as true. The event name doesn't change. Tests should pin those down, along with the opacity values per tab. They should also cover that the presenter binds to OrdersView from the fragment without a cast.